CountChildrenFunction and its sibling HierarchyLevelFunction no longer fit the formula function API: the type-check hook has been renamed, and the exception now needs more than a cause. Both should compile again and behave as before.

Today CountChildrenFunction overrides getReturnType to report that it always yields a number. When fetching the level field fails, it logs a warning and rethrows the failure as a FormulaFunctionCallException built from the cause alone. The formula layer probably now expects a validate method with the same parameters and the same FormulaValueType result. The exception likely has no cause-only constructor anymore; it takes two strings before the cause. So both spots need to follow the new shape. I am renaming the override rather than adding a bridge method, so the class keeps a single entry point.

For the exception I pass two empty strings and keep the original exception as the cause. That way the warning log and the error chain stay as they are. HierarchyLevelFunction gets the same two edits. A test should check that validate still returns number, and that a failed level lookup still throws FormulaFunctionCallException carrying the underlying cause.